The request subscriber in the shop app's networking layer can't be read or maintained. It implements an RxJava observer under a one-letter type name, and its subscribe callback takes a disposable type with an unclear package path. It prints errors through an opaque helper from a cryptic google package. It also still logs through the old logging class that the rest of the app is moving away from. I want it written against RxJava 2's public Observer and Disposable, with plain stack-trace printing and the current logging utility. Request, caching and error behaviour must stay exactly as it is.

Right now `RequestSubscriber<T, K>` declares that it implements `ab<K>`. Its `onSubscribe` takes an `io.reactivex.b.c`. In `onError`, on the fallback path, and in the catch block of `tryLoadCache`, it hands the throwable to `a.b(...)` from `com.google.a.a.a.a.a.a`. Every log call goes through `Logger.d`, `Logger.e` or `Logger.w`. The logic itself is sound. `onSubscribe` registers the disposable with `RequestManagerImpl` and fires `beforeRequest`, and it may load the cache first for `REQUEST_BEFORE_LOAD`. `onNext` pulls the body string, which may come from a `FileResult`, and parses it. `onError` picks between the cache paths and dispatching flag "-2". The problem is only the names around that logic.

It's unclear what `ab` or `io.reactivex.b.c` are meant to be beyond their role. By the callbacks (`onSubscribe`, `onNext`, `onError`, `onComplete`), this class is an `io.reactivex.Observer`, and the argument to `onSubscribe` is an `io.reactivex.disposables.Disposable`. The `a.b(e)` call plainly prints a stack trace. I'll write those as `Observer<K>`, `Disposable` and `printStackTrace()`, and drop the unused google import. The logging swap to `LogUtils` follows what other screens do. `FeedbackActivity` and `InvoiceExplainActivity` are being moved the same way, so this class shouldn't be the one left on `Logger`.

I considered routing the two `a.b` sites through `ExceptionReporter.report`, which the class already uses for the `IOException` in `onNext` and the parse failure. But that would change what gets recorded on the `onError` and cache paths, and this task is about naming, not reporting policy. So `printStackTrace()` stays as the one-for-one replacement. I'm also keeping the fully qualified `Disposable` in the `onSubscribe` signature instead of adding an import, so the edit stays narrow. The call shapes stay too: `LogUtils.d(null, ...)` with varargs, plus the single-string `LogUtils.d(...)` in the cache-put method. That only works if `LogUtils` offers `d`, `e` and `w` with matching overloads, and I still need to check that it does.

Behaviour has to stay identical in the spots where it's easiest to break. The null check on the disposable in `onSubscribe` stays, and it still guards both the registration and `beforeRequest`. In `onError`, the `REQUEST_BEFORE_LOAD` branch with a loaded cache still just completes. The `REQUEST_AFTER_LOAD` branch still calls `tryLoadCache()` inside its condition, so loading the cache is a side effect of that check, and it stays that way. `tryLoadCache` still swallows any exception and returns false. `parseResponse` stays `synchronized`, and its dedupe against cache still depends on `isCache`.

Other places need attention too. Anything else implementing or consuming `ab`, `v`, `w`, `x` or `io.reactivex.b.c` needs the same mapping to the public RxJava types. `InvoiceExplainActivity` already needs `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`. `ExceptionReporter` must exist in the `net` package for the calls here to compile. Remaining `Logger` references across the project probably need converting before `Logger` can go, including the `Logger.error`/`debug` style calls that become `LogUtils.error`/`debug`.

A test should pin down a few things. A non-null disposable passed to `onSubscribe` is registered and triggers `beforeRequest`, and a null one does neither. With no cache, `onError` sets flag "-2" with the throwable's message, dispatches once, and completes, and `onComplete` disposes by tag and calls `afterRequest`. A `REQUEST_AFTER_LOAD` error with a cache hit parses the cached string and completes without dispatching "-2". A cache read that throws makes `tryLoadCache` return false.